Two problems on the native play screen. First, when the screen is recreated with saved state, the recorder state is restored too early, probably before the play controls exist, so it may be lost or fail. Second, if the user drags the seek bar to a spot that has no matching stream, playback stays paused and the progress overlay stays on screen. Restore should happen correctly, and an unmatched seek should resume playback as before and hide the overlay.

In onCreate, reloadRecoderManager(savedInstanceState) runs right after initArgs, before initPay, initOther and the UI setup. The play control holder is only prepared later, when initContral is called with orderManager, articleDetail and chapter_id. The restore probably relies on that holder, so running it this early is the likely cause. I don't want to move the initialisation calls in onCreate around, because their order matters: the order manager has to exist before render starts the request whose callback uses it. Instead I keep the bundle in a field, mRecoderState, and call reloadRecoderManager right after initContral. On a fresh start the bundle is null, which is what the method already received in that case, so nothing changes there. Whether anything else uses the recorder between onCreate and initContral still needs a look.

In onStopTrackingTouch, the bar position maps to a stream id. When getStreamId returns an empty id, the method just returns, so any hold set during the drag stays in place. In that branch I will call play() only if isHolding() is true, then clear the hold with setHolding(false) and call hideProgressInfo(). A test should drag to a position with no stream id and check two things: a paused-by-drag session resumes, and one not held stays as it was. A second test should restore from a saved bundle and confirm the recorder is rebuilt after the controls are ready.